The filter strip currently works only on the live camera screen. Users who pick a picture from the gallery should be able to browse the same thumbnails and apply the same effects to that picture before saving it. Today the adapter behind the strip is bound to the camera screen, so it cannot be reused anywhere else. The wanted outcome is one filter strip that any screen showing a GPUImage can host. The camera keeps its current behaviour, and a gallery-picture screen can apply filters through the same strip.

Right now the adapter keeps a CameraActivity reference and takes one in its constructor. It uses that reference for two things. First, it passes it as the Context to GPUImageFilterTools.createFilterForType. Second, it calls switchFilterTo on it, once when the list is first bound (guarded by onetime, using position 0) and again in each item's click handler. The tap also stores the position in AppHelper.camerafilterpos and updates lastSelected. This hard coupling is the only thing stopping a gallery screen from using the strip.

I could make the field a plain Activity and cast to each screen, or have the gallery screen subclass the camera. Both are worse than a small interface. I'll nest a FilterSwitcher interface in the adapter with a single switchFilterTo(GPUImageFilter) method. The constructor gets a generic bound, A extends Context & FilterSwitcher, and that one argument fills both a Context field and a switcher field. Callers still pass `this`, so CameraActivity's call site keeps working as long as it implements the interface. The filter type now has to come from the jp.co.cyberagent.android.gpuimage.filter package, and the activities must import the same GPUImageFilter class, or the interface method won't match. The class comment should say that filters go to whichever screen's GPUImage is showing, not just the camera preview.

Edge cases: the onetime auto-apply still fires on first bind, so the gallery screen gets position 0 applied immediately. The camera screen needs to reset AppHelper.camerafilterpos to 0 before setting the adapter so its settings panel agrees. The click handler still writes AppHelper.camerafilterpos from the gallery screen too, and that write probably needs a look later. A test should check that constructing the adapter with any FilterSwitcher calls it exactly once with filter 0 on first bind, and once with the tapped filter on each tap.